AppUtils is now a Kotlin object, so the web view client's static calls to AppUtils.viewUrl probably no longer resolve from Java and the code does not build. Links that should open outside the app must still open exactly as before.

The web view client decides whether to hand a URL to another app. It calls AppUtils.viewUrl statically in three places. The first is when the URL does not match the prefix. The second is when openExternalLinks is set and the base URL's part before its last slash differs from the target's, with the base URL cut at any '?' first. The third is when openExternalLinks is set and baseUrl is null. The result becomes z. With AppUtils now a Kotlin object and viewUrl probably lacking @JvmStatic, Java has to reach it through AppUtils.INSTANCE.

Another route would be to annotate viewUrl with @JvmStatic, the way UiUtils does. I'd rather adjust this Java caller than widen AppUtils' interop surface for one consumer. Other Java callers of AppUtils still need a look. Behaviour should stay the same: the same arguments are passed, the result is still assigned to z, and the branches that set z to false are untouched. A test should pin two things. A non-matching URL delegates to viewUrl and returns its result. A same-page URL under openExternalLinks returns false without opening anything.